The conversation list rows still declare typing updates in terms of the app's own typing wrapper types (TypingInfo2 in Java, TypingInfo in Kotlin) instead of the SDK's TypingStatus. The result is mismatched signatures across conversation types. Every row should use the SDK type consistently. The read-receipt setting should still default to 1 when nothing is stored.

Right now EncryptedConversation overrides onTypingStatusUpdate with a Collection<TypingInfo2>. That parameter type is declared by the abstract method in BaseUiConversation. The base class's generateTypingInfoName and getTypingInfoData also work on that type, and so does IMClient2's getTypingUserListFromConversation. The need is to move the whole chain onto io.rong.imlib.typingmessage.TypingStatus. An override only compiles if its parameter type exactly matches the base declaration, so this file cannot keep its own type once the base changes. Group, broadcast and official-account rows have to switch in the same step. The Kotlin rows import TypingInfo rather than TypingInfo2, but they move to TypingStatus as well. The encrypted row's override stays empty, so its behaviour does not change.

In the same build method, readReceiptStatus is read from the "privacy_config_cache" store through getInt with a fallback of 1. I'm switching that call to getIntOrDefault, matching OfficialAccountConversation, and keeping the same key and the same default. That call probably still needs a look to confirm it returns 1 when nothing is stored. A test should pin down that default, and it should check that typing updates still reach the group row's summary.